When a lap (MALap) is passed between screens or components through a Parcel, its lapId is lost, because only heartRate, order, distance, time and pace make the trip. The copy that comes back should carry the same lapId as the original. Otherwise code that looks a lap up by its id, or matches it against stored laps, works on the wrong identity.

Right now writeToParcel writes heartRate and order as ints, then the doubles for distance, time and pace. The private Parcel constructor reads them back in that same order. lapId is never written, so an unparceled MALap keeps the field's default, probably 0, whatever the original held. The fix is to write lapId and read it back. A Parcel has no field names and is purely positional, so the read has to sit in exactly the same slot as the write.

I put lapId first in both methods and update the order comment to match. I'm not adding a version marker: parcels are built and read within the same process lifetime, so old layouts don't need to stay readable. MALocation's distance gets the same treatment alongside this. A test should parcel an MALap with a nonzero lapId and distinct values in every other field, unparcel it, and check that each field matches. That catches a dropped field and also a swapped position.